The face-shape analysis screen's top option list and bottom card pager fail when their rows are bound: the item views don't match the binding types the code expects. Both lists should populate normally with images, titles and subtitles, the same way the other analysis-part screens do.

In FaceShapeFragment2, the `adapter` is built with layout 2131558693 and the `secondaryAdapter` with 2131558692. In `bindItem` the code casts the incoming `ViewDataBinding` to `ColorOptionBinding` and `CardBinding`. The other analysis fragments use the same ids. MouthStyleFragment names them `R.layout.item_analysis_parts_top_list` and `R.layout.item_analysis_parts_bottom_pager`. So the generated bindings are probably `ItemAnalysisPartsTopListBinding` and `ItemAnalysisPartsBottomPagerBinding`, and the current casts would throw on the first bind. The fix is to cast to those classes.

I could instead point the adapters at the color-option and card layouts. I won't, because these layouts are shared by every sibling fragment, and they are all being moved to the same two binding classes. I still need to confirm that the new bindings expose `imageView`, `setSubtitleText` and `setTitleText`. I also need to check that the imports are updated. A test should open this screen, select an option, and check that both lists render without a ClassCastException and that the card subtitle and title are filled in.